The coupon page of the account screen no longer builds now that the user data holder and related stores expose their values through plain getter and setter methods instead of Kotlin-style properties, and view lookups come back as nullable. The page should behave as before: an empty coupon list shows only the empty text, and a non-empty list shows the coupons with a working pay button. It needs to compile against the reworked data holder.

AccountCouponFragment reads UserDataManager.couponInfos with property syntax, both for the empty check and when handing the list to CouponAdapter. UserDataManager is probably now a Java class with static getters. Kotlin only turns instance getters into synthetic properties, not static ones, so that syntax no longer resolves and I have to call getCouponInfos() directly. The other lookups, findViewById for empty, coupons, content and pay, are being treated as nullable, so each result needs to be unwrapped before I touch visibility, the adapter or the click listener. I'll use !! instead of safe calls. These views are fixed parts of the fragment's own layout, and a missing one is a programming error that should fail loudly, not get skipped. AccountFragment needs the same kind of edits, with isUserActive(), getPackageName2(), setAccessToken and setRobots, so the two fragments stay consistent.

The logic itself must not move. The adapter is still attached before setCoupons, and the pay listener is still set only on the non-empty branch. One thing still needs a look: AccountFragment treats getCouponInfos() as possibly null, but here isEmpty() is called on it directly. A test should pin both branches. With an empty list, empty is visible and coupons is gone. With coupons present, the list is visible, the adapter receives the same list, and pay has a CouponPayClickListener.